After a grenade explodes, its update loop can keep touching the shadow physics body even though that body has already been destroyed. The shadow should stop being driven once the explosion happens, so a detonated grenade never works on a destroyed physics body.

Right now onUpdateAction guards the shadow with a null check on mShadowBody. It then sets the body's linear velocity to baseVelX and baseVelY, so the shadow tracks the ground path. The explode path puts the body to sleep, unregisters mShadowConnector, destroys mShadowBody through mPhysicsWorld and detaches mShadow. But the field still points at the destroyed body. So if the grenade gets another update tick after exploding, the null guard passes and setLinearVelocity runs on a body the physics world has already freed. That can probably crash or corrupt the world.

The simplest fix is to clear mShadowBody right after destroyBody. Then the existing guard also covers the after-explosion state, and I only need to widen its comment to say so. I could add a separate "exploded" flag, but clearing the reference reuses the check that is already there. Any other code that touches mShadowBody still needs a look to confirm it is null-checked. A test should explode a grenade, run another update, and assert that nothing touches the destroyed body.